Several Robolectric test classes that talk to the replacement catalog server each carry the same companion-object boilerplate. It starts a ReplacementServer before the class, points the app at it through the AppDependencies.OUTSIDE_HOST_BASE system property, then stops the server and clears the property afterwards. The copies can drift apart. Every new test class has to repeat them correctly or leak a running server or a stale property. I want one shared, reusable way for a test class to get this setup and teardown.

Today LibraryTest, MusicRepositoryTest, SearchTest, HomeScreenTest, MoodFolderTest and HomeViewModelTest each keep a lateinit ReplacementServer in their companion object. A @BeforeClass method starts the server and sets OUTSIDE_HOST_BASE to its baseUrl. An @AfterClass method stops it and clears the property. The code is identical every time and only does lifecycle plumbing. That is the reason to pull it into one place.

JUnit already has a hook for class-level resources: a @ClassRule field. In Kotlin that means a companion-object val marked @JvmField, so JUnit sees a public static field. I'll write a ReplacementServerRule in the stubs.server package. Its before step starts the server and sets the property. Its after step stops the server and clears the property. The alternative is a shared abstract base class with the @BeforeClass/@AfterClass pair. That would force an inheritance chain on tests that already use @RunWith(RobolectricTestRunner::class) and do nothing else, so a rule composes better. The after step should run even when tests fail, and ExternalResource gives me that. I'll keep the field named server so the classes can still reach it if they need to.

With the rule in place, each test class drops its AppDependencies, AfterClass, BeforeClass and ReplacementServer imports, unless a file still uses AppDependencies elsewhere. MusicRepositoryTest probably does, so I should check before removing anything there. Other test classes that use the same pattern probably need the same conversion. To check the rule, I'd verify that the property is set to the server's baseUrl while tests run and is cleared afterwards. Running each converted class should behave the same as before.